Placeholder pictures for products and combos are chosen through more than one helper. The ordered-dishes adapter uses one, the bake appointment detail screen uses another, and these small resource helpers are scattered around the code. They should all go through the single resource helper that already provides the app's strings, colours and sizes, so that screens pick placeholders the same way and there is one place to change them. The pictures the user sees must not change: product rows keep the product placeholder and combo rows keep the combo placeholder, in the small size.

In the ordered-dishes adapter, placeholders come from `DefaultImages`. Pending items load their picture by barcode with `DefaultImages.productPlaceholder(false)`. Combo rows use `DefaultImages.comboPlaceholder(false)` in every branch: when a matching combo group is found in `showComboGroups` and its `defaultImagePath` is loaded, when no group matches and the path is null, and for standard-package rows, which also pass null. The appointment detail screen does the same job through `ImagePlaceholder.getResId(false)`. Two helpers doing one thing is the problem. `ImageOptions` is already described as "the one resource helper", so product and combo placeholders belong there.

I could have kept `DefaultImages` and pointed the other screen at it. But that leaves a second resource helper beside the one meant to hold everything, and the other small helpers I'm moving into `ImageOptions` (help dialog, radio tint, view show/hide animations) make the same case. So `ImageOptions` gets `getDefaultImageRes(big)` and `getComboImageRes(big)`. Each one returns the big or small drawable depending on the flag. Every call site here passes false, so each should keep getting the small drawable, `img_product_default` or `img_combo_default`. I still need to check that the old helpers returned exactly these drawables for false. If they returned something else, the pictures on screen would change.

The change itself is mechanical: swap the import and the four call sites in the adapter, and make the matching one-line swap in the appointment fragment. The combo branches are worth checking with care. The missing-group branch and the standard-package branch must both still show the combo placeholder, not the product one. The row-recycling logic that toggles `pluTagPl` and `comboLv` is not touched. Once no callers remain, `DefaultImages` and `ImagePlaceholder` can probably be deleted. I need to search for other users first.

For tests, a unit check on `ImageOptions` should confirm that each method returns the small drawable for false and the big one for true. A check on the adapter should confirm that a pending product row and each of the three combo cases request the expected placeholder resource when the image path is null or missing.